Several ConHub tests reach the device list the same way. Each one opens the More tab, makes it visible, idles the main looper, taps the ConHub item and idles again. The jacket-settings test copies this whole sequence inline, and so does the device-list test. It should be written once and shared, so that if the way a rider reaches the device list changes, only one place needs updating.

In the jacket settings test I open MoreFragment through TabScreens, cast its parent to TabContainerFragment, and call setUserVisibleHint(true). Then I idle the main looper and click the main_layout inside more_item_conhub. After idling once more I cast currentChild to ConHubMainFragment. ConHubDeviceSettingsTest already wraps exactly this sequence in a private helper, and ConHubDeviceListTest repeats it inline. I'm moving that helper to a top-level internal openDeviceList in the conhub test package. It is top-level rather than a shared base class or a per-test copy because all three tests are KoinComponent classes with their own setup. A plain function can be imported without changing those class hierarchies.

This test still needs the TabContainerFragment afterwards. The helper returns only the ConHubMainFragment, so I'll take the tab from conHub.parentFragment. The helper's doc comment should say that the tab is the parent fragment, and this relies on that. Once the inline block is gone, the imports of MoreFragment and ConHubMainFragment are unused here, so I'll drop them. Looper, View and the other imports are probably still used by the rest of the test. The test's own assertions stay as they are: the jacket is stored, the colour presets show, and the tapped preset is framed. What should confirm the refactor is that this test and the other two still pass unchanged after they switch to the shared helper.